Several network callbacks and group screens need to change a group's name, avatar or join setting, the current user's nickname in a group, or which members are in a group. Today the shared in-memory cache only loads entries on read, so these changes can reach the database while the cache keeps serving stale groups and members, or the change never lands at all. Callers such as the member-update callback already expect a way to drop a user from every cached group. The cache needs to offer these operations and keep the database and memory in agreement.

CacheModel keeps two ConcurrentHashMaps: groups keyed by groupId, and members keyed by the string "$groupId/$memberId". getGroup loads from the database on a miss. put(groupId, memberId) re-reads a member through groupMemberDao and either stores it or removes the key when the row is gone. clear(id) also exists. Nothing here writes changes back or evicts by member alone, so each caller would have to touch both DBClient and the maps itself, and the member-update callback calls CacheModel.instance.remove(userId), which has nothing to resolve to yet.

I'll add write-through methods. For a group's name, head URL and join type, I update groupTable first, then change the cached Group in place with a safe call. A group that was never cached stays uncached and is loaded fresh later, rather than being pulled in just to be edited. For the current user's mark name I get the id from UserCache.instance.user.userIdString, update groupMemberTable, and then call the existing put so the entry is re-read from the database instead of being patched field by field. reloadGroupFromDB evicts the entry and then calls getGroup. Bulk reload skips null members and those with null ids. Bulk removal just deletes the composite keys. A null pair turns into a key that is not present, so nothing happens. remove(memberId) uses removeIf on keys ending in "/$memberId". The slash keeps an id from matching the tail of a longer id. I still need to confirm that groupTable really has updateGroupName, updateHeadUrl and updateJoinType with these argument orders.

Tests should check four things. Each setter changes both the database row and any cached object. An uncached group stays out of the map after a setter. remove drops a user from every group but leaves members whose ids only share a suffix. The mark-name update leaves the cached member matching the database.